On the grabbed-orders screen, each status tab pages through its list. Once a tab has reached the end, a pull-to-refresh reloads page 1, but after that further pages no longer load. A failed load-more also skips a page. And when the system recreates the screen, a tab can lose track of which status it lists. The tabs should page correctly again after any refresh, and they should keep their own status across recreation.

Today SubQiangOrdersFragment keeps its status only in a field that the one-argument constructor sets. When the system recreates the fragment it goes through the no-argument constructor, so status stays null and the tab asks for the wrong data. The refresh listener resets currentPage to 1 but leaves canMore alone. After the end has been hit once, load-more keeps reporting the end until something else resets it. onLoadMore also bumps currentPage before sending the request, and nothing steps it back when the request fails.

I'll put the status into the arguments bundle in the constructor and read it back in onCreateView, rather than saving it in onSaveInstanceState. Arguments survive recreation through the no-argument constructor on their own. For canMore, I'd rather turn it back on when page 1 arrives in yiQiangSuccess than reset it in each caller. That one place also covers cancleSuccess and any other page-1 reload. On failure, the presenter has to tell the view. That means calling a new yiQiangFail on onError, on a null bean, and on a non-200 code, and the fragment decrements currentPage only while it is above 1. The stale comments on these paths need rewriting.

The test should cover the whole sequence on the working tab: 10 rows, then 12 after a scroll, then the end toast. A pull-to-refresh should bring it back to 10, and a further scroll should reach 12 again. After screen.recreate(), the tab should still show 10 rows, and its first row should read 任务中.